The "announce want" screen's view model keeps the ID it sends to publishMarket under the name targetId. The value is actually a classify (category) ID, so the name misleads anyone reading or calling it. It should be named for what it holds, with behaviour unchanged.

AnnounceWantViewModel takes a type and an int in its constructor and stores the int as targetId. Its only use is in submit(), where it goes as the first argument to TradingApi.getInstance().publishMarket together with buildParam(). The value is a classify ID, probably chosen on an earlier category screen. Calling it targetId suggests it points at a specific item or user, which is likely to confuse callers and later maintenance. I'm renaming the field and the constructor parameter to classifyId so the name matches the meaning.

The rename is confined to this class. It changes no types, no parameter order and no values passed to publishMarket. Callers that construct the view model by position need no edits. A quick search is still worthwhile to confirm nothing else reads targetId. No new test is needed beyond checking that submit still forwards the constructor's ID to publishMarket.